When a key panel is closed while it is in key-setting mode and nothing has been saved, its keys keep flashing after the screen is gone. The background work keeps changing the keys' text. Closing the panel should stop the flashing at once, so a closed screen no longer touches key data.

Entering key-setting mode on the panel, after confirming the dialog that opens, probably starts a repeating flash that rewrites each ButtonInfo's text content. That flash is likely stopped only when the user saves or leaves setting mode in the normal way. Nothing stops it when the activity is paused, stopped and destroyed, so it keeps running against a dead screen. I will cancel the flash in the teardown path as well, in whichever lifecycle hook the panel's other cleanup uses, rather than adding extra checks inside the flash itself. That way one cancel covers every way the screen can close.

One edge case is a flash that was already posted just before destroy. It may still run once, so the test idles once after destroying. Then it sets the restored key's text to "closed", sleeps 300 ms, idles again, and asserts the text is unchanged. The test drives the lifecycle itself, so it must remove its controller from DeviceSetActivityTest.opened. Otherwise the shared teardown would destroy the activity a second time.